When the face model asset is missing, as it is in this build, FaceDetector.create throws a RuntimeException and the whole face-id flow crashes at startup. The detector should instead come up without its model and simply report no faces. The rest of the eKYC flow, such as document capture and moving on to liveness, then keeps working.

Right now create wraps new Interpreter(loadModel(assetManager)) in a try and rethrows any failure as a RuntimeException. So a missing model asset kills whoever builds the detector. Where the asset is not shipped, that is every run of the face-id activity, including the Robolectric flow test that starts it from SIM activation. I'd rather not stub the loader or ship a fake model. The honest behaviour is a detector with no interpreter that finds nothing. So in the catch I log the failure under the FACE_ID tag with the exception's localized message and leave interpreter null. create still goes on to allocate the pixel buffers.

Every use of interpreter then has to tolerate null. detect is the entry point, so it returns an empty ArrayList before Trace.beginSection runs. Returning early there also avoids leaving a trace section open. Other methods that touch interpreter still need a look. I'll update the create javadoc to describe this. A test should check that create succeeds without the asset and that detect returns an empty list.